The click report's holder (client.infoHolder) only ever empties when the report's sender drains it. The report should reflect exactly the clicks of the current cycle, the same way clickQueue, uiState and hoverNodes do. The sender should be able to read it without consuming it.

Right now MouseTracker.update() clears client.clickQueue, uiState and hoverNodes at the start of each cycle, then moves the queued clicks in. Per the doc comment, each click is also queued into client.infoHolder, and the sender of the click report empties it. That makes infoHolder's lifetime depend on the sender rather than on the cycle. If the sender skips a cycle, clicks pile up. If something else wants to look at the report, it can't do so without taking it apart. I want infoHolder to follow the same rule as the other three holders: cleared in update() alongside them, using the same removeAllNodes(0) call, then refilled with this cycle's clicks.

The sender then has to stop removing nodes and only iterate. That code lives elsewhere and still needs a look, as does any other place that drains infoHolder. The doc comment should also say the sender only looks at it. A test should run two cycles with different clicks and check that infoHolder holds only the second cycle's clicks. It should also check that reading the report leaves infoHolder unchanged.